The tests for writing a message cover only one path: sending a message with photos and a chosen response type. Several parts of the compose screen have no tests. These are the settings panel (delivery type, reminders, end date, who may see answers), saving settings as the default, the SMS count shown for the chosen delivery, a send the server refuses, and skipping the confirmation after a recent send. The setup that builds an organisation with a group is private to one test class, so other compose tests cannot reuse it. These paths need tests so that regressions are caught.

Today the test class builds its world with a private club() method. It registers Anna on this install, with Bo and Cid on the stub server. Bo creates the Club organisation and its Team group, adds Anna as sender and receiver and Cid as receiver, and greets the group. Private helpers sit beside it: composeInTeam, feed, notAnswered and message. The only test uses these to send a message with two photos and check what Bo and Cid receive. Response-type and recipient-selection tests need the same club and the same way into the compose screen. Copying the helpers would let the copies drift apart.

So I am moving the setup into a shared Club object that the tests create with new Club(). It exposes the phone numbers anna, bo and cid, Bo's token as boToken, notAnswered and feedOfTeam queries, and setTeam with a static people helper, so a test can change Anna's sender permission partway through. I am moving composeInTeam, feed, message and a send(main, compose, confirm) helper to the shared Compose helpers. That class already holds q, call, find and tapChild and now imports MainActivity and MessageFeedFragment. The old send sequence was click send, press the green dialog button, wait for finishing, return the result. It becomes one call. I still need to check that the stub server offers a lastSms lookup, and that the date and time picker helper sets both dialogs.

The first new test drives the settings panel with a small choose helper. The helper taps a child row, moves to MessageSettingsSelectionActivity, clicks the option with the given text, saves and returns the result. Passing null reopens a setting and saves without changing it, so the earlier pick has to survive. For the end date, a day in the past makes the label read "365d" and three days ahead reads "3d". Both are worth pinning. Pressing save-as-standard should store, on the server's msgsetting_get: days 3, time "18:30", reminder_after_sent 1440, reminder_before_expire 120, message_delivery_type_key 6 and permission_detail 2. Saving is asynchronous, so I wait until days reads 3 before checking the other fields.

The same test checks the SMS counter. With SMS to every receiver, the two receivers give "2". A long text made of twenty "Sunday!!!" joined by spaces should go to two parts each, giving "4". The SMS Bo receives must be the text followed by a newline and "/Anna". After that I clear the cached msgSettings preference and open a new compose screen. Its end date must read "3d", which proves the defaults come back from the server and not from local storage.

The second new test seeds lastMessageSent two days back. It then makes Anna a non-sender before pressing send. The first dialog must be a ProgressDialog, not the confirmation. The send button must come back enabled and the activity must stay open. After setting Anna back to sender, a second press must finish the activity without any confirmation, and Bo must have the message unanswered. That shows the refusal does not lose the draft.

I am also extending the photo test to check that Cid sees the message in Team's feed, not only among unanswered messages. The recipient count must stay "3", as before.